When a logged-in user has no username and signed in by email, resetting the password does not re-save their credentials, because the reset "tn" never matches the null username. Accounts that use email only should have their credentials saved after a reset, just like username accounts.

In ResetNewGnHttpTaskHandler, credentials are re-saved only when the user is logged in and vo.getTn() equals GNAccountSDKApplication.getInstance().getUsername(). The comment above the check already says the username falls back to the email. The CommonUtils.saveAccount call also already picks getEmail() when getUsername() is null. The guard itself does not do this. For an email-only account getUsername() is null, equals(null) is false, and saving is skipped. I am making the comparison use the same null-check fallback that saveAccount uses, so the guard and the saved value always agree.

A shared helper would remove the repeated expression. Keeping the existing inline ternary style keeps the change small. One edge case remains: if getTn() is null, the call still throws. I have not verified whether that can happen, so it needs a look. A test should cover three cases. With a null username and a tn equal to the email, saveAccount is called. With a tn that does not match, it is not called. With a non-null username, the comparison still uses the username.